The short-term goals list behaves wrongly. Goals come out in a jumbled order rather than newest-first. The "load more" footer appears based on how many goals of all kinds came back, not how many short-term ones. When there are no short-term goals, the list is not cleared or marked as fully loaded. After a goal is checked off, the list does not refresh. It should stay accurate without a manual reload.

In the response handler, the loop over allGoals adds each goal with goalType 0 to shortTermGoals. For every match it then reverses the whole list, clears the adapter, re-adds everything, notifies and re-sets the adapter. Reversing after each append scrambles the order instead of reversing it once. The footer check compares allGoals.size() against minItems, so long-term goals inflate the count. With zero short-term goals none of that block runs: the adapter keeps stale rows and allLoaded is never set. I'll move the reverse, clear, addAll, notify and setAdapter to after the loop, and base the footer on shortTermGoals.size(). That also covers the empty case, since the size is then below minItems and allLoaded becomes true.

For freshness, the setGoalChecked callback only prints on success. I'll call ApiCall() there so the list reloads with the new checked state. The long-term fragment's callback gets the same treatment. The handler that hides errorLinearLayout and shows the loading image currently enqueues setGoalChecked(goalId). That looks like a reload path, so it should call ApiCall() instead. I still need to confirm where that handler is triggered from. A test should pin down three things: a mixed response renders only short-term goals in a single reversed order; the footer depends on the short-term count; and an empty short-term set clears the list and sets allLoaded.